The "not interested" dialog for a note has no way to show the reasons a user can pick, such as disliking the note itself or its author. The reasons should appear as a scrollable vertical list in the dialog so the user can choose one and send that feedback.

Right now DislikeDialogPresenter only toggles the dislike button's visibility with setDislikeShown and exposes click streams. Nothing ever binds the dislikeList RecyclerView in the dialog's layout, so the list stays empty. The new DislikeDialogController builds the reasons, note and author, puts them into an injected MultiTypeAdapter, and needs the presenter to attach that adapter to the list. Keeping view lookups in the presenter matches how setDislikeShown already works, so I add a setAdapter method. It finds dislikeList, gives it a LinearLayoutManager built from the view's context, and sets the adapter.

The controller keeps ownership of the items and the item-click handling. The presenter does not learn about DislikeCategoryItem. I set the layout manager inside setAdapter rather than in XML. The item binder that emits positions into itemClicks and the DI wiring still need a look elsewhere. A test should check that both reasons render and that tapping one fires feedback.